The host callback that reports connection progress is named as if it carried a channel index, but the value is a connection step: 0 for disconnected, 1 for connecting, 2 for connected. The misleading name confuses readers and risks misuse, so it should be renamed to reflect what it conveys.

In runConnection, MessageSender calls host.onChannelIndex(1) before parsing the endpoint. It calls onChannelIndex(2) once the handshake is written, UDP is opened and the writer is started. In the finally block, after reporting any raw disconnect error, it calls onChannelIndex(0). On the receiving side, the command class already says it "sets the service's connection step" and writes to service.connStep. So the value is a step, and only the names are wrong. I'm renaming the ServiceHost method to onConnStep(int step), and the command class and its field to ConnStepCommand and step. The behaviour stays the same: the early return on an unchanged value still stops onConnectionChanged from firing twice.

Every implementer and caller of ServiceHost must be updated in the same change. Any other place that constructs the command probably needs a look too. This is a rename only, so there is nothing new to test. The existing check is enough: a repeated step does not fire onConnectionChanged again, and the sequence 1, 2, 0 still reaches connStep.